When I load a saved report whose sections were not all filled in, the blank records written for the missing sections do not match what those sections write themselves. One section's placeholder (the Plumbing one, going by what I see) carries PermitDate and Update fields that its real record does not have. The Start placeholder also declares BldngCode, which belongs to the Structure section and can wipe out its value when the pages are combined. Missing sections should get blank records that hold only their own fields and end the same way their saved records do.

When ReportZips loads a stored report through setdata, any section file the report lacks gets a hand-written placeholder. Each is a JavaScript "var" declaration in which every field is set to a red "NO DATA" marker, an empty string or an "<et><e2></et>" marker. The report page reads these declarations, so their key sets must match what the sections save. Two of them don't.

The first is the blank record built from Restrictions, Assesment, Upgrades and Comments. From the surrounding code and the Drywall scenario I want to test, it is probably the one written for CurrentReportPlumbing. It currently ends with PermitDate and Update after Comments. Those keys don't seem to belong to this section, and Update is a poor name to declare as a page-level variable anyway. I'll drop both, so the record ends with the Comments field and its closing quote and has no trailing comma. I need to keep the final entry ending in an escaped quote, because that quote is what closes the value. A stray comma or a missing quote would break the whole script, not just this field.

The second is the CurrentReportStart placeholder. It declares BldngCode="" along with the Start fields. The Structure section saves its own BldngCode, and its "NO DATA" fallback is now built with a leading comma (", BldngCode=..."). If both files feed the same page, a blank Start record could reset BldngCode to empty depending on load order. BldngCode has no place in the Start record, so I'll take it out rather than try to control the order. While I'm in there, I'll put livingarea, totalarea and buildingage right after temperature. That probably matches the order the Start screen writes them, though I still need to check the Start activity to be sure.

I could keep the Start placeholder as one long literal and just delete the one key. I'll split it into one concatenated piece per field instead, matching how the neighbouring blank records are already written. The single line is very hard to compare against what the section saves, and that difficulty is probably how the stray key went unnoticed. The split must not change the text by accident. Every piece except the last needs its comma, the last must end with the escaped closing quote, and leading spaces only matter as JavaScript whitespace. The "<et><to></et>" marker on storeys and the "<et><e2></et>" markers on the abuildingage, apermday and bperm* fields have to come through unchanged. Other code probably compares against those exact forms, the way Structure checks otherbox for "<e2>".

Other blank records in this file may have the same kind of drift. I should compare each one against the record its section actually saves, not trust that only these two are wrong. The Structure fallbacks for Obstructed, Assesment, Defficiencies, BldngCode and the otherbox fields are switching to the leading-comma form. Anything here that expects the old space-prefixed form still needs a look.

A test should save a Drywall report, reopen it in ReportZips, pick it by name, and press setdata. It should then check that CurrentReportPlumbing ends exactly with the Comments "NO DATA" field and its closing quote. That rules out both the extra keys and a trailing comma. A second check worth adding is that the restored CurrentReportStart contains no BldngCode declaration, so the Structure value survives a round trip through a report that lacks a Start section.